In the coins exchange screen, a small positive amount that converts to zero coins at the current rate still enables the exchange button. The button should be enabled only when the entered amount yields at least one coin, so users cannot submit a pointless exchange.

Right now the text watcher checks only that the input is non-empty and parses to a Long greater than zero. It then computes coins by dividing the value by diamondRate or beanRate, depending on exchangeType, and converting to Long. An amount below the rate passes the check but produces zero coins, and the enabled branch runs with nothing to exchange. The fix is to add the same division to the condition and require the result to be greater than zero, so such amounts fall into the disabled branch along with empty and zero input.

I keep the exact expression used for coins so the guard and the computed value cannot disagree. Because of the short-circuit, the division runs only once the earlier checks pass, and out-of-range input still throws and is caught as before. A rate of zero probably needs a separate look. Tests should check that an amount just below the rate leaves the button disabled and that an amount equal to the rate enables it, for both exchange types.